The code review list screen no longer builds against the current platform and code-review APIs. Many identifiers it relies on have changed: enum constants for review state, sorting, state filters and review types; property subscription; date-format helpers; and a filter image constructor. The list, its filter chips, sort menu and date-range labels need to compile and behave correctly again. They should also offer the review kinds and states the backend now exposes, which are merge requests versus commit-set reviews, and a merged state filter. Otherwise users cannot browse or filter code reviews on mobile.

Right now this file binds review rows and builds filter labels against API shapes that have moved on. It subscribes to `review.title` and `review.state` with `subscribe(callback, lifetime)`. It matches on upper-case enum constants such as `CodeReviewState.OPENED`, `ReviewSorting.BY_DATE_DESC`, `CodeReviewStateFilter.ACCEPTED` and `ReviewType.UNASSIGNED`. It formats dates through `dateFormats().shortDate` and passes `toKotlinXDateTime` conversions into the year comparison. The upstream libraries now use PascalCase constants, a different badge name (`REJECTED` instead of `NEED_REWORK`), and different helpers for dates and reactive properties. So the fix is mostly to follow those renames. It is not to redesign anything.

For the reactive bindings I use `forEach(codeReviewLifetime, binding.root)`. It still ends with `codeReviewLifetime`, so the existing comment about re-applying title and state until that lifetime ends stays accurate. Passing `binding.root` probably ties delivery to the view as well. I keep the callback bodies identical, so the open state still gets coloured text and green branch tags while every other state gets grey.

The enum changes are where meaning can slip, so I map by semantics, not position. For `CodeReviewState`, Opened, Closed and Deleted map one to one, and the merged-only-when-closed logic stays. The state filter set itself has changed. Opened becomes "active", Closed becomes "completed", RequiresAuthorAttention becomes "needs rework", and NeedsReview becomes "not reviewed". Merged is new and gets `code_review_state_merged`. The old ACCEPTED label has no counterpart, so it drops out. The `when` has no `else`, so the compiler will catch any constant I miss.

For sorting, CreatedAtDesc and CreatedAtAsc reuse the by-date strings. LastUpdatedDesc reuses `documents_sort_recently_updated`, and LastUpdatedAsc keeps `first_update_asc`. The old order-of-commits label goes away. Review types are now MergeRequest and CommitSetReview, replacing proposed and my-reviews, and they need new strings. The `else -> null` branch stays, so when no type is chosen the default name shows and the filter still counts as active. I am updating the comment to say exactly that.

For dates, `formatReviewDate` now compares `yearOf(date.toDate())` with `yearOfDateTime(now())`. The date-range filter formats both ends with `formatLocalDate(localDate, today().date)`, matching how the commit list filter is being updated. An edge case is that the single-day collapse compares the formatted strings. Since the formatter is now relative to today, both ends still go through the same call, so equal dates still produce equal strings. `FilterImage.User` takes its arguments in a new order, with the image loader last.

Other parts have to move with this. The string resources for the new labels need to exist or be added. The fragment needs its adapter callbacks and `showMenuForReviewWidget` parameters renamed. The sort menu needs to build its items with the new sorting enum. Tests should pin each enum-to-label mapping, including Merged and the two review types. They should check that a closed merged review maps to MERGED while an opened one stays OPEN, that a one-day range renders a single date, and that a date from a previous year renders as a full date rather than a relative time.